The bullet characters that mask typed input in the secure keypad come out far larger than the text of the edit field they belong to, and the gap widens on high-density screens. The mask dots should match the field's text size on every screen density.

When the controller builds each mask dot, it creates a TextView holding "\u2022" and sizes it with tv.setTextSize(editText.getTextSize()). getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels and multiplies by the display's scale factor again. So the dot ends up larger than the field text by roughly that scale factor. The sizing happens in two places: the single-dot path and the loop that rebuilds dots. Both need the same fix.

I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value passes through unchanged. The other option, dividing by scaledDensity, which the code already has, seems worse: it converts back only to have the framework convert forward again, and it can pick up rounding error. TypedValue needs an import if it isn't already imported. The popover class has the same two calls and gets the same treatment. A test should check that a dot's getTextSize() equals editText.getTextSize() on a device with density above 1.